The legacy confirm-transfer screens for common and Golden Crown transfers no longer build against the current shared base fragment, dialog and context helpers. The CVV return path, the event handlers and the success dialogs must compile again and behave as before. Stored CVV should still trigger the 3DS page when data is present. The success dialog should still show its history button. Loading should still show the loader, and every other state should hide it.

In the common-transfer fragment, the 157 result branch stores the returned CVV through a setter call, setCvv. The success dialog passes its history button as actionButton. handleConfirmTransferEvent and handlePutParesEvent take a non-null Resource. The shared pieces have probably moved on: the base likely exposes cvv as a plain property now, showDialog likely names the extra button accentButton, and the observers likely hand over a nullable value. I should confirm each of these in the base class and dialog helper. Because the handler bodies use is-checks, showLoader(resource is Resource.Loading) and a when over the subtypes, widening the parameter to nullable needs no body change. A null value simply hides the loader and matches no branch.

The Golden Crown fragment needs the same kind of edits. Its handler also becomes nullable. Its dialog argument highlightedExpression moves to accentButton. startSingleMainActivityClearTop becomes an extension called on requireContext(). I prefer adapting the call sites over adding shims such as a setCvv wrapper or a deprecated parameter alias to the shared code, because those would keep two names alive. A test should pin down a few things. An OK result carrying arg_cvv should store the value and open the 3DS page only when preparedTransfer3DSData is non-null. A null emission should hide the loader without crashing. The success dialog should still carry the history button.